The emulator-driven UI tests send key presses with fixed sleeps between them. When a frame is slow, for example when sound is on and starting a MIDI track takes a long time, two presses run together and the tests go wrong. Key presses should stay separate however long a frame takes. Menu navigation should also be shared by all the test classes.

Right now Phone.press sends keyPressed, sleeps 150 ms, sends keyReleased and sleeps 250 ms. That only works if the game's frame picks the key up within that window. With sound on, starting a MIDI track can stall a frame for about a second, so the next press arrives before the last one has been handled. I will shorten the hold to 50 ms. After the release I will poll every 10 ms until the game's "counter" field is back to 0 and "inPaint" is not true, which means a frame has taken the key and finished. Then I let about one more frame run. The poll is capped at 5 seconds so a stuck game can't hang the test. A longer fixed sleep would just slow every test and could still be too short.

Each test class has its own press helper, and MenuTest also has select. I will move select into Phone. It steps the shorter way round the 8 main items, gives up after 10 steps, asserts the selected index, then presses FIRE. MenuTest, PauseTest and SetupTest will call Phone.press and Phone.select directly, and PauseTest's wrapper goes away. The existing menu assertions, including those with sound toggled on, should then pass reliably.